Several click handlers get their navigation controller through an opaque helper, `e2.c_2.a(fragment)`, typed as `c2.n_2`. Readers cannot tell what it does or what it returns. The handlers should use the standard Navigation component lookup, so the navigation code is readable and maintainable.

In OnFuelingMethodSelected.invoke, after the analytics event is tracked, the code calls `e2.c_2.a(fragment)` and stores the result as a `c2.n_2`. That value is then passed to `navigateSafe` together with `ActionToFuelingOverview(paymentBundle)`. It is unclear what `c2.n_2` or `e2.c_2.a` are. From the way they are used, they are probably the nav controller type and a lookup from a fragment. I'll call `NavHostFragment.findNavController(fragment)` directly and type the variable as `androidx.navigation.NavController`.

`navigateSafe` still needs a check: it must accept a `NavController`, not the old type, or this won't compile. The same lookup appears in SummaryActionClickListener and SetupFlowClickListener, so I'll switch those together. In the setup flow, the `r(code, false)` call turns into `popBackStack(destinationId, false)`, reading from `navArgs.data.startingPoint`. A test should confirm that choosing automatic fueling still tracks the event and then navigates to the fueling overview, carrying the same payment bundle.